On the route detail sheet, tapping or closing the route-change banner runs the screen's onBannerClick and onBannerClose, which are really its share and favourite actions. Tapping or dismissing the banner should do nothing here, because the map's own banner already handles those gestures.

Right now RouteDetailBottomSheet builds its banner with RouteDetailAnimatedContent and passes lambdas that call onBannerClick() and onBannerClose(). The banner sits in the AnimatedContent keyed on routeChange, and it fades out as the sheet expands. The problem is the names. At the call site, onBannerClick and onBannerClose are wired to the screen's share and favourite actions, so tapping or closing the change banner shares the route or toggles the favourite. The tap and close meant for a route change belong to the map's banner.

I'm passing empty lambdas to RouteDetailAnimatedContent instead. I'm not renaming the parameters or rewiring the call site, because those callbacks are still used by whatever they pin below, and changing them would reach beyond this sheet. I'll leave a comment saying why the lambdas are empty, so nobody reconnects them later. The Content(change) rendering is untouched. A test should check that tapping or closing the banner calls neither onBannerClick nor onBannerClose.